Every Robolectric test in the "mine" area repeats the same scaffolding: a private AppDriver field, an @Before that builds it (and often logs in), an @After that stops it. On top of that, common steps such as logging in, opening an activity, choosing a dialog item or tapping a list item go through static helpers in MineTests instead of the driver itself. The boilerplate is easy to get wrong and hides what each test is about. The wanted outcome is that a test declares the driver once, has setup and teardown handled for it, and calls these steps directly on the driver.

Today UserInfoFragmentTest holds a private AppDriver, creates it in setUp and calls app.stop() in tearDown. Its tests log in and open UserInfoHostActivity through MineTests.login(app) and MineTests.open(app, ...), and pick a share option with MineTests.chooseItem(app, 0). Other test classes follow the same pattern. Several of them log in inside @Before, so the login precondition sits away from the test that depends on it. That does not fit a class like UserInfoFragmentTest, which has one logged-in case and one logged-out case.

I am turning AppDriver into a JUnit rule that owns its own start and stop, and moving login, open, chooseItem and tapItemOf onto it as instance methods. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a field annotated with @Rule keeps them free to extend anything else. Each test then calls app.login() itself when it needs a signed-in user, which makes the precondition visible. In loggedOutTabAsksForLoginFirst the call is simply left out.

The rule has to stop the app even when a test fails, as the @After used to. AppDriver needs the new methods to behave exactly like the MineTests versions. Every caller of MineTests must be switched over, including files I am not touching directly, before MineTests can go. Imports that become unused (After, Before, RuntimeEnvironment, stray assertions) can be dropped. The existing assertions stay as they are and pin the behaviour down: the nickname, balance and red-packet texts, the LoginActivity redirects, and the IWXAPI share title.